The toast tests in ReferenceDataTest are flaky. They wait for the first toast to appear and then compare its text with the expected message. Sometimes an earlier test's server answers arrive late and raise a different toast first, so a test fails even though the app behaved correctly. The tests should pass when the expected message is shown at any point, whatever other toasts come before it. A genuine missing message should still make them fail.

Today the helper `toast()` idles until `ShadowToast.getTextOfLatestToast()` returns something non-null and then returns that text. The gone, server-error, unknown-route and bug-report tests each pass it to `assertEquals`. The first toast of any kind ends the wait. If a late response from a previous test's requests lands in this test and shows, say, a server-error toast, the test compares against the wrong string and fails. It could also stop waiting before its own toast arrives. The problem comes from treating "a toast exists" as "my toast exists".

I'd rather wait for the specific text than try to drain or cancel the earlier test's pending requests, which is harder to do reliably. `ShadowToast.showedToast(text)` checks whether any toast with that text has been shown. So I'll replace `toast()` with an `assertToast(String text)` that calls `idleUntil` on that condition, and add a short comment saying why. If the expected toast never shows, the wait in `idleUntil` should probably time out and fail, which keeps the check meaningful. I should confirm that it fails rather than returns quietly.

All four call sites switch from `assertEquals(expected, toast())` to `assertToast(expected)`. That includes the German-locale report test, which expects "Diese Art von Meldung ist unbekannt." The tradeoff is that the tests no longer prove the expected message was the latest toast, only that it appeared. That is acceptable for these checks. Extra toasts from the test's own run would now go unnoticed, but stray toasts from earlier tests no longer break anything.